The form dialogs don't agree on the FormDialog hook names. Kinder uses validateInput, initContent and performAction. Other dialogs use prepareDialog, initializeInputs, onOpen, handleCustomAction or processCommand for the same hooks. Kinder should override the base class's unified lifecycle methods so that its table validation, model setup and KONK02/IsKonkubinat command handling keep running. Without that, the @Override annotations break or the logic is silently skipped.

Kinder currently overrides validateInput to check each row of the children table, using K1_KINAM and K1_KIGEB among others. Only when every checked row passes does it fall through to super.validateInput. initContent calls DialogUtilities.initModel on the form model before adding the columns and before updateKonkubinatButton reads K1_KONKUBINAT02. performAction handles "KONK02" and "IsKonkubinat" and delegates everything else to super. The FormDialog base is moving to one vocabulary, visible in KontoAngaben, Personalien and BundessteuerAngabenSonstigeAbweichungen: validateMandatory for mandatory-field checks, afterModelSet for setup once the model is attached, and handleCommand for action dispatch. Kinder's old names would no longer override anything.

I'll rename the three overrides in place and keep their bodies unchanged. That includes the ordering, so the table checks still run before the inherited validation and initModel still runs first in setup. The super calls have to follow the rename too, because leaving super.validateInput or super.performAction would call methods that probably no longer exist or no longer take part in the lifecycle. It still needs a look whether afterModelSet fires at the same point initContent did, since updateKonkubinatButton depends on the model already being set. A test should open Kinder with an invalid child row and confirm that saving is blocked. It should also confirm that KONK02 opens the partner dialog on the same model and that an unknown command still reaches the base handler.